The quantity edit dialog looks up stock level and item price with the wrong copy-detail identifier, `getLocalId()`. So the stock and cost it shows may not belong to this device's configured copy/location. It also raises its "no negative quantity" and "exceeds maximum order" alerts through `DialogBuilder.create`. The lookups should use the same key as the other quantity dialogs, and the alerts should go through the shared alert-dialog helper those dialogs now use.

In `bindItem`, `QuantityEditDialog` passes `settings.getCopyDetail().getLocalId()` to both `inventoryService.findStockLevel` and `costRepository.findPrice`. The sibling dialogs are moving to `getCopyDetail().getId()` for the same stock and price lookups: the item quantity dialog drops `getLocationId()`, for example. This dialog should key off the same value so all of them show consistent stock and cost for an item. I'll switch both calls to `getId()`. I'm not inventing a new accessor because the other dialogs already settle on `getId()`. Whether `getId()` really holds the value those repository methods expect still needs a look at the copy-detail type and the query implementations.

The validation in the positive-button handler stays exactly as it is. Negative values are refused and the dialog stays open. The maximum is only enforced when `maxQuantity > 0`, and it is skipped for users with the exceed right. The only change there is calling `DialogBuilder.createAlertDialog` in place of `create`, with the same arguments, followed by `.show()`. The other dialogs are converging on that method name, so whether `DialogBuilder` keeps the old `create` or only has `createAlertDialog` needs checking. A test should pin two things. First, stock and price are requested with the copy detail's `getId()`. Second, entering a negative value or a value above a positive maximum shows the alert and leaves the dialog open.